The signatures in this file and the adapter objects around it use short, unclear type names for common things: the flow that the Room observe helper returns, plain no-argument callbacks, and composable content blocks. A reader cannot tell what observe returns or what LabeledItem expects for onClick and content without looking up each type. I want these types to have descriptive names, used the same way everywhere, so the adapter layer can be read and maintained. Behaviour should not change.

Today FlowQueries.observe wraps Room's createFlow, with the block given uf3.of(c), in a type called mu0 and returns it. LabeledItem takes its onClick as a ky0 and its content as a y10, and the doc comment above FlowQueries points readers to [mu0]. The same opaque names appear in the neighbouring adapter objects: ky0 and my0 for callbacks, az0 for effect blocks, p12 for modifiers, hy2 for shapes, b80 for the coroutine scope. The code works, but every signature needs a lookup. I will rename the types at their declarations, not add typealiases. Aliases would keep the old names alive and leave two spellings to drift apart. A real rename makes the compiler flag every use I miss. In this file, mu0 becomes RoomQueryFlow, ky0 becomes Func0 and y10 becomes ComposableContent. The other files move to matching names such as Func1, Func2, ComposeModifier, ComposeShape and UiCoroutineScope.

KDoc links like [mu0] are not checked the way code is, so I have to update them by hand or they will dangle. Callers that reach these @JvmStatic functions, including m31.p, which forwards to observe, must pick up the new return and parameter types. I will leave tz0, uf3 and m12 alone for now. A compile of the whole project is the main check. A test should confirm that observe still emits the block's result when the tables change, and that LabeledItem calls onClick only while enabled.